The static-content event screen no longer builds. The shared base class of the results screens has been reworked, and the loader result type now lives in a data-model package with a different accessor. This fragment still calls the old base-class helpers and field names, so the build breaks. The screen must behave as before. It shows the date and title header, or the head-to-head game title with flags, score and favourite toggle when a match score exists. Once the place name loads, it appears under the title. Errors still surface only when the app is offline.

Today StaticContentFragment is written against the old shape of BaseResultsFragment. It builds its arguments with buildArguments and the date header with createDateHeader. It builds the generic title with createTitleItem and reads the event through a field called event. It overrides bindContent and handles loader output in handleLoaderResult, reading the payload with getData on a LoaderResult imported from the api package. The reworked base now sits on SportTemplateFragment. It exposes createArguments, createTitleDateView, createHeaderView, buildContent and an eventBaseData field. LoaderResult has moved to the data.model package, where the payload accessor is getResult. Other callers, such as CompetitorDetailFragment and ShareLoadListener, are being moved to the same package and accessor. So this file simply references names that no longer exist.

There is also a quieter break. The fragment writes to placeView in addHeaderViews and in the result handler, but it never declares that field. It probably relied on the old base to provide it, and the new BaseResultsFragment has no such field. Only this screen uses the place text, so I'll declare placeView as a private TextView here rather than put it back into the shared base.

I could instead keep the old method names in the base as thin forwarding aliases, which would leave this file untouched. I won't. That would keep two vocabularies alive in the base, and every other results screen is being moved to the new names anyway. Renaming the calls here is mechanical and keeps one API. I'll also put @Override on handleLoadResult. The old handler had no annotation, which is exactly how a rename in the base can leave a subclass method silently uncalled. With the annotation, the compiler flags it if the base signature drifts again. buildContent stays an empty override because this screen has no competitor list to fill.

The behaviour itself must not change. If matchScore is null, the title comes from createHeaderView with the sport-other sub-type layout. Otherwise buildGameTitle is used, which sets the subtitle, binds both flags and shows the score unless the status is FUTURE. It also wires the favourite icon from isFeatured to a FavoriteToggleListener. On a load result, the progress bar is hidden first. If there is an error, it is shown only when SochiApp.isOffline() is true. If the payload is a String, it goes into placeView, which is then made visible. Any other payload type is ignored.

One edge case needs checking. placeView is found by R.id.icPlace on whichever title view was built. I should confirm that both the sub-type title layout and the curling game statistic layout actually contain that id. Otherwise the String branch would dereference null on one of the two paths. I also need to check that the fragment's layout has the rootList id the new base looks up in onActivityCreated. Other subclasses of BaseResultsFragment and the loader code that dispatches to handleLoadResult must move to the new names too, but that is outside this file.

A test should pin down three cases. A String result makes the place text visible with exactly that string. An error result leaves placeView untouched, and the error is shown only when offline. A non-string success payload changes nothing. For the header, both the null and non-null matchScore paths should be covered, and with FUTURE status the score text must not be the "home : away" form.